The app-lock service has a public static boolean named just `flag`. It is read and written by the service, the screen-on receiver, the Setting activity, the fake WhatsApp main activity and the tests. Its only job is to tell the service to load the locked-app list again on its next launcher poll. The name says nothing about that, so every caller needs a comment to explain it. Give it a name that states its purpose, with no change in behaviour.

Right now `MyAppLockService.flag` is set to true in three places: by the screen-on receiver (before it refreshes `ThemeModel.locked_list1`), by Setting when home lock is turned off, and by the fake WhatsApp activity's toggle. Inside the service it is also set to true in the per-entry loop over the list. When a poll sees a package containing both "com." and "launcher" while it is set, the service loads `locked_list`. If the list is null it takes `ThemeModel.locked_list1`; otherwise it reads from `AppDBHelper.getApsHasStateTrue()`. Then it clears the flag. The field lives right next to an unrelated `Boolean flag2`, and on its own the bare name is unclear. I'll rename it to `reloadLockedList`, which reads correctly at each call site and in conditions like `if (MyAppLockService.reloadLockedList && ...)`.

A plain rename is enough here. Changing to an accessor or an AtomicBoolean would touch the threading and the semantics, and that is a separate question. Because the field is public and static, every outside reference has to move with it: the receiver, Setting, WhatsAppFakeMainActivity, and the setUp resets and the assertion in AppLockTest and StartAndPinTest. The comments that name the field need updating too. The existing tests should keep passing unchanged. In particular, StartAndPinTest's check that tapping main_app_lock sets the reload field and starts the service shows that behaviour is preserved.